Houston's engine reaches into the scanner app. It casts its host to ScannerPlatformsInfrastructureConfigProvider and its parsed config to SegmentConfig, then writes straight to abTestManager. That couples the Houston library to one app class. The engine should hand config-ready and config-updated events to whatever host implements its listener contract instead.

Today HoustonListener is an empty marker interface, so the engine cannot call anything on abTestHost. Instead it casts abTestHost to ScannerPlatformsInfrastructureConfigProvider, casts the result of toClientHierarchy to SegmentConfig, logs "ConfigReady"/"ConfigUpdated" itself, and calls abTestManager.saveConfig directly. Meanwhile the provider already has onConfigReady and onConfigUpdated methods that do exactly that logging and saving. They just aren't reachable through the interface. The cleanest fix is to declare those two methods on HoustonListener (ready takes the track id; updated takes only the config) and mark the provider's versions as overrides.

The engine then calls abTestHost.onConfigReady(houstonResponse.key, …) and onConfigUpdated(…) and drops both scanner.init imports. HoustonObserver likewise gains a parse(JSONObject) returning SegmentConfig. That probably lets toClientHierarchy produce a typed SegmentConfig without the cast, which still needs checking. The update path must keep passing null as the track id. A test should check that start saves the config with its key and that change saves it with null.